MainThreadListenerSet is built on app-local pieces. It implements an in-house MainThreadCallback, keeps its main thread in a static on ActivityNavigator, and calls listeners through a generic Listener.onEvent(). It should serve as Hilt's activity-retained lifecycle, so that code using Hilt's retained-lifecycle API can register cleared listeners with it and be notified when it is cleared.

At present dispatchToListeners caches Looper.getMainLooper().getThread() into ActivityNavigator.mainThread on the first call. On every call it throws IllegalStateException("Must be called on the Main thread.") if the current thread differs. It then casts each entry of the public raw HashSet to Listener and calls onEvent(). Nothing in this class adds to or removes from the set, so callers must reach into the field directly. None of this matches Hilt's contract, which expects an ActivityRetainedLifecycle with addOnClearedListener, removeOnClearedListener and OnClearedListener.onCleared().

I'll implement ActivityRetainedLifecycle and add the two registration methods over the existing set. Dispatch will call onCleared(). I'll swap the hand-rolled thread check for ThreadUtil.ensureMainThread() so the guard isn't duplicated. That also drops the coupling to ActivityNavigator's static field.

Three things need care. The set is still a raw public HashSet, so anything that adds plain Listener objects directly would now fail the cast, and I need to check other users of the field. Iterating while a listener removes itself would probably throw ConcurrentModificationException, as before. The exact exception text may change with ThreadUtil, and I need to confirm it still throws off the main thread.

A test should pin down three behaviours. Added listeners get onCleared. Removed ones don't. Dispatching from a background thread throws.